The profile options SOS block model types `paidUntil` as `org.joda.time.a_2`, and many sibling models use the same type. That name does not resolve to a real Joda-Time class, so these models do not compile. The date fields should use Joda-Time's proper date-time type so the network and domain models build and carry timestamps correctly.

Right now `ProfileOptionsSosBlockType` imports `org.joda.time.a_2` and declares `paidUntil: a_2?`. The name is unclear and isn't a usable Joda class. The same import and field type recur across the Gson models and the domain types: `ProfileOptionsSosBlock`, `ProfileOptionsResponseV2`, `UserNightModeResponse`, `Backups`, `PublishVideoLinkType` and others. So this is one cross-cutting fix, not a local tweak. I'll point every one of them at `org.joda.time.DateTime`. It's the natural Joda type for fields like `paid_until` and `expiration_datetime`. It is also Serializable, which matters because this class promises Serializable field types.

The field stays nullable with a null default, so a no-argument construction still works. Whatever Gson type adapter or mapper converts these timestamps probably also needs a look, to confirm it registers against `DateTime`. A test should pin that a `paid_until` string deserializes into a non-null `DateTime` and maps through to `paidUntil` on the domain type, and that a missing key leaves it null.